When the message list comes back empty, the message screen shows the empty view but the adapter still holds the previous messages. The same happens when the controller clears the data and the empty view is shown. The adapter should always reflect the current, possibly empty, list, so that stale rows cannot reappear later and clicks index the same list that is displayed.

Right now initMessageData assigns mItems and then branches. For an empty result it hides mSmartMessageView and mRvMessageView and shows mLlEmpty, but it never touches mMultiTypeAdapter. Only the non-empty branch calls setItems and notifyDataSetChanged. So the adapter keeps the old rows while mItems is empty. onMessageCommonClick indexes mItems, so if onResume or a refresh makes the list visible again, the user sees stale rows backed by an empty list. showEmptyView has the same gap. The controller may have emptied the collection the adapter holds, but the adapter is never notified.

The fix is to stop making the adapter update conditional. The visibility handling for the empty case stays, and the adapter update runs for both cases whenever the adapter exists. In showEmptyView I add a null-guarded notifyDataSetChanged after the visibility changes. I do not reset visibility for a non-empty result. That behavior stays as it is, and the comments need updating to match. A test should check two things. First, after a non-empty load followed by an empty load, the adapter's item count is zero. Second, showEmptyView notifies the adapter without crashing when the adapter is null.